The sticker preview sheet no longer compiles. The shared bottom-sheet base class has moved to a different package and renamed its hooks. The ad view model's method for posting progress, and the tracking utility's method for attaching a spec to an intent, have also been renamed. The preview should build again and keep behaving exactly as it does now.

StickerPreviewFragment extends BaseSheetFragment, which it imports from app.base. It overrides createViewBinding and setupObservers. It forwards viewModel.percent to adViewModel.postType, and it puts the track spec on the launch intent with TrackSpecUtils.putSpec. All of these refer to names that the rest of the codebase has renamed. So I repoint the import to base.BaseSheetFragment and rename the overrides to createBinding and initObservers. The progress forwarding goes to postProgress, and the intent call goes to putTrackSpec. I still need to confirm that the base class's new abstract signatures match: LayoutInflater plus a nullable ViewGroup for the binding, and a no-arg observer hook. Otherwise the override keyword will fail to compile.

The bodies stay the same. The reward listener is still registered in the observer hook and removed in onDestroyView, and the percent observer still uses the fragment as its owner. The renames also reach StickerPreviewViewModel. There, the bundle-based calls become buildInstalledBundle and attachSpec, and reportDetailPage's param becomes non-null. Any caller passing a nullable string needs checking. I should grep for other users of the old names. A test should pin down that opening the preview inflates the binding, that progress updates reach the ad view model, and that the try-out intent carries the track spec.